The dialog callback interface is called `ConfirmDialogListener`, but its implementers handle more than confirmation. The Taobao prompt in WebActivity and the delete-preview listener both also handle cancel. The name should describe the whole set of dialog actions, so callers across the app read clearly.

Today WebActivity passes an anonymous `ConfirmDialogListener` to `CommonDialog.builder(...).setListener`. That listener handles `onCancel` by dismissing the dialog, and it also handles the confirm path for opening the Taobao app. `DeleteConfirmListener` in the preview code implements the same interface with both cancel and confirm. Because the interface carries every button action, the name "Confirm" misleads. I am renaming it to `DialogActionListener` in the `listener` package. I prefer a rename over adding a second interface beside the old one, which would split the callers for no gain.

It is a pure rename. The method signatures, such as `onCancel(dialog: Dialog)`, stay the same, so no behaviour changes. Every import and implementer has to switch in the same change or the build breaks. That includes this file, the delete listener, the interface declaration itself, and probably `CommonDialog.setListener`'s parameter type, which still needs a look. A successful compile across all modules is the real check. Beyond that, I only need a quick manual check that cancel still dismisses.